The monthly fields in the chart screen are named januaryCount, februaryCount and so on, but they hold summed quotation totals for each month, not counts. The local SharedPreferences for the "SCompany" file is called session, which is easy to confuse with the user session preferences read just above it. These names mislead anyone reading the chart code. Rename them so that each name says what it holds. This is part of a naming cleanup across several screens. The chart must behave exactly as it does now, with the same values, slices and centre total.

Right now loadYearData first resets twelve String fields, januaryCount through decemberCount, to "0". It then sets each one to the string form of quotationRepo.sumQuotationTotalByPeriod for company companyId, a two-digit month code and the selected year. Each is parsed with Double.parseDouble and cast to int into monthTotals. These are sums of quotation totals, not numbers of quotations, so the "Count" suffix is wrong. The grandTotal field next to them is already named for what it holds. The monthly fields should follow the same pattern, which points to januaryTotal and so on.

In onCreate a SharedPreferences on "SCompany" is bound to a local named session, and companyId is read from it under "comId". Just before that, _session is used for user subscription keys such as user_Sub_Status. Two preference objects called session and _session in the same method invite mistakes. The same "SCompany" lookup shows up in other screens under various names, such as cmp_Pref, getCom and preferences1. I want one name, companyPrefs, used everywhere that file is read, so that grepping finds them all.

I am choosing a plain rename over something larger. Replacing the twelve String fields with an array indexed by month would also fix the naming. But monthTotals already plays that role for the chart, and restructuring loadYearData belongs in a separate cleanup. This one should stay purely mechanical. For the same reason I am leaving the odd detail that the fields are reset to "0" and then overwritten straight away. I am also leaving the string round trip through "" + value and the truncating int cast. The comment about 1250.75 becoming 1250 and months under 1 getting no slice must stay true, and it does, because the parsing and casting don't change.

The edge cases to watch come from the rename itself. Every reference to the twelve fields has to move together: the field declarations, the resets, the assignments and the parseDouble calls. If I miss one, that site either fails to compile or, worse, points at a differently named field. These are instance fields, so something else in the class may read them, perhaps for labels or a legend. I still need to search the rest of the class for any remaining januaryCount-style reference before calling the rename done. companyPrefs also must not clash with another local or field in onCreate. The empty-companyId behaviour stays as it is, and the existing comment about it stays attached to the line it describes.

The wider cleanup touches other screens in the same spirit. In UserProfile, str_updatepassword becomes a constant-style name and regrequest becomes request. Dashboard, VReport, MQuotation and NUCompany get the same companyPrefs name, and NUUser's "MPerm" preferences become permPrefs. None of those should change behaviour either. Each is a local or private name, and the preference file names and keys such as "SCompany" and "comId" stay untouched, so stored data keeps working.

There is little to test beyond compiling, since behaviour must not move. If anything, a check should pin down that for a given company and year, monthTotals holds the truncated monthly sums in January-to-December order and grandTotal matches the whole-year sum. The same check should run before and after the rename and give identical results. Opening the chart with and without a chosen company, and switching years on the spinner, should show the same slices and centre total as before.